In PrinterListActivity, the click listeners for reading an NFC tag, connecting by QR code and writing NFC info each build their Intent in a local variable named `Intent1`. That name is capitalised like a type and shadows the `Intent` class name visually. The ping callback also uses the vague names `flag` and `p1`. These names make the code harder to read and go against normal Java naming conventions. I want clear, conventional local and parameter names, with no change in behaviour.

Each of the three listeners, OnClickAddQRListener, OnClickWriteNFCListener and the NFC-reading one above them, builds an Intent in a local called `Intent1`. It sets the target class (ReadNfcActivity, ConnectByQR or InputQRInfoActivity) and then calls startActivityForResult with request code 8, or startActivity for the write case. An upper-case local next to the `Intent` type reads like a static reference and trips up anyone skimming the code. In the Network.ping callback, `isAlive(boolean flag, Printer p1)` hides what the values mean: whether the ping succeeded and which printer answered.

I am renaming `Intent1` to `intent` in all three places. In the callback I am renaming `flag` to `result` and `p1` to `printer`, and updating every use inside the method body: the `if` test and the assignment to MainActivity.currentPrinter. Parameter names in an anonymous implementation do not have to match the names in the interface declaration, so Network.PingCallback itself needs no edit. Calling the local `intent` does not clash with anything, because it is lower case and scoped to each onClick.

This is purely a rename. Request codes, target classes, the HIDE_PROGRESS message, the SELECT_PRINTER and SHOW_PRINTERNAME sends, and the control flow all stay the same. No test change is needed. A compile, plus a quick check that each button still opens the same screen and that a successful ping still selects the printer, is enough.